The quantity-extraction code identifies length quantities and SI length units by the bare number 16. A reader can't tell what that number means, and it can drift from the IFC2x3 unit enumeration. Length checks should refer to the enumeration's named length-unit value so the intent is clear and stays tied to the schema.

When IfcData walks a quantity and finds a CIfcquantitylength, it sets unitType to the literal 16 and reads getLengthvalue into the property. Area and volume also use bare numbers, 3 and 29. Nothing in IfcData says that 16 means "length unit" in the IFC2x3 unit enum. IbkIfcDataCollector does the same thing. IfcUnit and IbkHelperClassIfcUnits compare siUnit.getUnittype against 16, and both carry a comment saying what it means. If anyone mistypes or renumbers the value, the unit lookup and the quantity tagging stop matching, and the only symptom is a silently wrong unit conversion.

I'll import EIfcunitenum from jsdai.SIfc2x3 and use EIfcunitenum.LENGTHUNIT in all four places. I'm not defining a local constant, because the generated schema enum is the real source of the value. Behaviour should only stay the same if LENGTHUNIT really equals 16, so I still need to confirm that. The area and volume literals should get the same treatment later; I'm leaving them for now. A test should check that a length quantity gets unitType equal to EIfcunitenum.LENGTHUNIT and that the SI length unit is still found.